The view-model code still uses Java-style accessors: a setter method for the current magazine id and a call-style read of the panel's "only today" flag. The subscriptions view model also keeps two edition ids, so claim matching can read one while callers set the other. I want idiomatic Kotlin properties and a single edition id.

In `CatalogViewModel`, `magazineId` has a private setter, and outside code changes it through `setCurrentMagazineId`. I could just loosen the visibility of that private setter. I would rather keep it private and expose an internal read/write property that forwards to `magazineId`. That gives callers normal property syntax without widening the original field, and null is still accepted as before. Separately, the panel's `isOnlyToday` is now read as a property rather than called. That only compiles if the panel type exposes it that way, so I probably need to adjust that class too. Every caller of the old setter method also still needs a look.

In `SubscriptionsViewModel`, the claim filter compares against `magazineEditionId`, while `editionId` sits beside it, and the two can drift apart. I will drop `magazineEditionId` and match on `editionId`. The matching rules stay the same: an exact comparison that ignores case, where a null id matches only claims whose id is also null. Any code that assigned `magazineEditionId` must switch to `editionId`.

Tests should pin down a few things:
- Claims are filtered by `editionId`, including a case-differing match and the null-matches-null case.
- When `isOnlyToday` is true, the current date is the reference day.
- Assigning the new magazine-id property updates `magazineId`.